Code that decrypts embedded strings imports `StringDecryptor` under the alias `StringFogHolder`. Different files then reach its instance through different members (`impl`, `IMPL`, `decryptor`, `stringFog`). The call sites should use one consistent name and one member, so the code is easier to read and maintain.

In this file `RoomScenarioSetter` imports `app.crypto2.StringDecryptor` aliased as `StringFogHolder`. When the response is null, it falls back to code 2003002 and builds the message through `StringFogHolder.impl.decrypt`. A nearby comment names `StringFogHolder` as the source of that fixed message. Across the codebase the same holder is reached as `impl`, `IMPL`, `decryptor` and `stringFog`. Together with the alias, this makes it hard to see that everything goes through one decryptor. I'll drop the alias, import `StringDecryptor` directly and call `StringDecryptor.stringFog.decrypt` everywhere, since `stringFog` is already the member one caller uses. I'll also update the comment to match.

The byte arrays and the fallback code stay exactly as they are. Only the access path changes. Every file using the alias needs the same edit, including the constants lambdas, the crash reporting classes and the DNS parser. `StringDecryptor` probably still needs a look to confirm `stringFog` exists there. A test should check that a null response still yields code 2003002 and the same decrypted message as before.